The clean-up screen still types its scan results and group lists with the project's own `ExpandableItem` and `ListItem` entity classes. The rest of the cleaner code now builds those lists as BRVAH node types. Because of this mismatch, `CleanUpActivity` no longer lines up with the `CleanerListener` callbacks or with the node-based `OptimizeMultiProvider` adapter. The screen should take the library's node types end to end: the groups, the per-category item lists, the scan callbacks and the placeholder filler. The goal is one model for expandable cleaner data instead of two parallel ones.

`CleanUpActivity` today keeps `groups` as an `ArrayList<ExpandableItem>`. It holds six per-category lists typed `ArrayList<ListItem>`: system cache, app cache, uninstall residuals, advertising spam, useless packages and other. It implements `CleanerListener` callbacks such as `onSystemCacheSizeScan` and `onAppCacheSizeScan` that receive `MutableList<ListItem>` plus a size string. Each callback parses the size through `SizeUtils.converter`, then launches on `Dispatchers.Main` and waits 300 ms before updating. `fillPlaceholderItems` pushes `CleanAppItem` placeholders into a `MutableList<ListItem>`.

The need comes from the move to BRVAH's node tree, `BaseNode` and `BaseExpandNode` under `com.chad.library.adapter.base.entity.node`. The adapter and the listener interface are probably moving to these types, and Kotlin will not accept overrides whose parameter types differ from the interface. I could keep the local entity classes and convert at the boundary. That would mean copying lists on every scan callback and keeping two hierarchies in sync. Switching this file's declarations to the library types directly is simpler. The callback bodies should not need to change, since they mostly hand lists around.

The element types matter. `CleanUpItem`, used for every group, has to be a `BaseExpandNode` subclass, or adding it to `groups` stops compiling. `CleanAppItem` and whatever the service emits for child rows must extend `BaseNode`. Those model classes live elsewhere and still need a look. If `CleanUpItem` only wraps children through some custom field rather than overriding `childNode`, the tree will render groups with no expandable content. I need to check how each group gets its children assigned and make sure it goes through the node API.

`fillPlaceholderItems` keeps its inclusive loop: for `num` of 3 it adds four items, and for a negative `num` it adds none. Only its output list type changes. Any callers passing one of the item lists still type-check because all six lists become `ArrayList<BaseNode>`. The `@JvmField` annotations on `otherGroup` and `otherItems` stay, so any Java callers touching `otherItems` will see the new element type. Those callers need re-checking, as do any casts elsewhere to `ListItem` or `ExpandableItem` when reading items back out, for example when summing selected sizes or collecting paths to delete.

Beyond this file, the `CleanerListener` interface in the `callback` package has to declare the same `MutableList<BaseNode>` signatures. `CleanerService` has to produce `BaseNode` lists. `OptimizeMultiProvider` has to be a node adapter whose providers match the item types. Once nothing references the old `entity.ExpandableItem` and `entity.ListItem`, they can probably be deleted, but I should grep first.

For tests, I want a check that each scan callback places its children under the right group and that expanding a group shows exactly those children. I also want `fillPlaceholderItems` pinned to add `num + 1` items for non-negative `num` and none for negative values. An instrumented run of the scan flow should confirm the adapter renders groups and children with the node types without class-cast failures.